The shared game settings have many fields whose names say nothing about what they hold, or the wrong thing. The results screen shows the perfect count from a field named tapCount and the misses from one named levelCount. Its max-combo figure comes from comboCount, which sits next to a separate maxCombo. The banner layout offsets are called yOffset, volumeEffects and volumeMusic, and the HD-atlas switch is pauseFlag. Each name should say what the field holds, with no change to game behaviour, so that the results screen, the layout code and the tests can be read and changed without tracing where each value comes from.

The results screen fills its max-combo label and five judgement rows from GameSettings. The rows share x 1300 and step down through y 482, 416, 346, 280 and 218. They read tapCount, missCount, hitCount, streakCount and levelCount, and the combo label reads comboCount. The round-end code in GameLevel does GameSettings.tapCount = perfectCount, so the first row shows perfect hits under a name that suggests touches. The CustomSongTest asserts the silent-ending song gives 3 in levelCount, so that field holds misses, not a level number. The layout side is no better. The doc comment calls the fields that follow it layout offsets for the ad banner, yet after yOffset come volumeEffects, volumeMusic and vsyncFlag. GameStage subtracts volumeEffects/1.2f from the HUD's y position. The HD-atlas comment sits on pauseFlag. Nothing is broken at runtime. The names just point the reader the wrong way.

I could leave the fields as they are and add comments, or only give the labels on this screen clearer names. But every reader of these fields would still be misled. So I am renaming at the source, in GameSettings, and updating every reader and writer. The final round results take a final prefix: finalPerfectCount, finalNiceCount, finalGoodCount, finalBadCount, finalMissCount and finalMaxCombo. This keeps finalMaxCombo apart from the existing maxCombo. The offsets become bottomBannerOffset, topBannerOffset and menuBannerOffset, the flag becomes bannerOnTop, and pauseFlag becomes hdAtlases. The tuning values get the same treatment: alphaScale becomes fadeInTime, the three peaks-per-second difficulty values are renamed, and missTolerance and laneCount become touchRadius and hitRadius. rowLabel1 to rowLabel5 keep their names here. Their positions already tie them to the rows.

This has to be a pure rename. The static block depends on some fields being declared further down without initializers. The renamed declarations must stay that way, or an initializer would overwrite the values set in the block. load() and the save path still need a look. If any preference key is built from or matches an old field name, the stored key string must stay as it is, or players lose saved settings and stats. The remaining writes at round end in GameLevel must each move to the matching new field, so that perfect, nice, good, bad and miss do not get shuffled.

Everything in GameLevel, GameStage, the results screen and the tests has to move at once, including the unshown files, or the build breaks. The CustomSongTest assertion should now read finalMissCount and still expect 3. A useful extra check would pin each results-screen row to its judgement, for example that the first row's text equals finalPerfectCount after a round.